Adding a credit card through the bank picker does not finish cleanly. After the user picks a bank and saves the card details, the result does not reach the 添加账户 page that opened the picker, so that page stays open instead of closing. Separately, the cash asset detail page should count only real expenses and income in its 支出/收入 total. The opening balance is not spending.

Today, when a bank row is clicked, the picker (AssetCreditBankActivity) starts AssetAddNextCreditActivity and then finishes itself. The card page's RESULT_OK therefore has no live caller to land on. The 添加账户 page that launched the picker never hears that a card was saved, so it never closes. One option is for the picker to launch the card page for a result, then relay that result and finish. That keeps the picker alive in the back stack, though, which is the very thing the existing finish() avoids. It is simpler to add FLAG_ACTIVITY_FORWARD_RESULT to the card page's intent, so the card page's result goes straight to the activity that started the picker, and keep finishing the picker. The card page still needs to set RESULT_OK when saving. I'll check that, and whether it also needs changing.

In the flow test I'll assert that the intent the picker starts carries the forward-result flag, and that the card activity's result code is Activity.RESULT_OK after save. On the cash detail page, the existing check is that ¥470.00 shows after an opening balance and a −30 manual expense. I'll also pin tvTotal to "支出:¥30.00  收入:¥0.00", so the opening balance is not counted as income or spending. I still need to look at how that total is computed.